In the simple-mode function picker, the two card lists that get loaded have the vague names `list2` and `list`, so a reader can't tell which holds already-added cards and which holds the rest. Give them names that say what they contain, with no change in behaviour.

Inside the loading block, the code calls `CardInfoProvider.loadCards(context)` twice. The first result is filtered to cards with `alreadyAdded` and stored in `list2`. That list is copied into `listA`, assigned to `holderA.cards`, and a copy of the holder is posted to the live data. Then `listA` is cleared, the cards are loaded again and filtered with `!it.alreadyAdded`, and the result goes into `list` and through the same steps. The names `list2` and `list` carry no meaning, and their order is confusing, since `list2` is the one used first.

I'll rename them to `addedCards` and `availableCards` so they match their filter conditions. This is only a rename of two local vals, each used once right after it is declared, so nothing outside this block needs to change. The filters, the reuse of `listA`, the copy-before-post comments and the posting order all stay the same. No new test is needed; existing behaviour should be unchanged.